The contract bill list test for pushing a contract drives only a single push-contract-change operation. It does not click the toolbar items users actually use. The stop item, which should produce a stop bill, is not covered at all. The test also never checks what kind of bill the change push opens, which change type it carries, or whether saving the change bill updates the source contract's change count. The test should follow the real list items: stop and change type A (the amount). It should confirm both bills carry the right business type, and that the saved change is written back to the contract.

Today the test loads fixtures, saves a contract CT-PUSH-1, opens the er_contractbill list, filters and selects it, then runs "op pushcontractchange". It checks that the last shown form is an er_contractbill with a cache page id. It then opens that child, checks the entry changeable amount of 300, saves, and confirms through BFTrackerServiceHelper that the saved bill links back to the contract. That proves a push happens. It does not prove the toolbar items reach it, and it says nothing about stop bills or about the contract being updated afterwards. The test name describes only the change path.

I want the test to act the way a user does, so I click items rather than invoke an operation key. First "itemclick barstopbill": I open the last shown form as a child and assert its detailtype is biztype_stopbill. Then "itemclick bar_changea" on the same list with the same selection, taking the newest shown form again. On that change bill I add assertions that detailtype is biztype_changebill and changetype is "A", next to the existing amount check. Because the stop form is opened first, I must read the change form's parameter only after the second click, so I pick up the right shown form. I also need to keep an eye on whether opening the stop child disturbs the list's selection. It probably does not, since the selection lives on the list view.

After the save and the existing link check, I reload the contract with BusinessDataServiceHelper.loadSingle and assert changetimes is 1. That pins down the writeback and not just the link. The rename and the doc comment describe both items and the writeback. The second test, on the EAS import, stays as it is.